The offline payment result view holds its own reminder text field, called tvRemind2. That name makes it look like a second copy of the base class's tvRemind, which it is not. The field should get a name that says it holds the offline-transfer attention text, so readers stop mixing the two up.

OfflinePaymentHolder extends MoneyResultView. The inherited tvRemind is a separate view from the field this class fills. The constructor looks up R.id.tv_remind inside the stub's layout and stores it in tvRemind2. Later, tvRemind2 gets the offline_attention string, with the transfer date from getOfflineTransDt() shown in TApplication.themeColor. The comment already explains that the two fields are distinct. The "2" suffix works against that comment, because it suggests a numbered twin of the base field.

I'll rename the field to tvOfflineRemind. That ties it to the offline flow, and I'll update the lookup and the setText call to match. I'm leaving R.id.tv_remind as it is, since other layouts probably use that id, and renaming it would mean changing resources, which isn't needed here. The field is private, so no other class can refer to it, and behaviour stays the same. A test that checks the attention text with the highlighted date still appears should keep passing unchanged.